In SKFCertClientHandler, checkIsEnabled, getIdentification and printAllInfosLog each copy the bind-status result into a throwaway local flag before deciding whether to rebind. This adds clutter without adding meaning. The goal is to simplify the check while keeping the behaviour exactly as it is.

Each of the three methods calls mSKFProvider.GetBindServiceStatic(), stores the result in a local boolean named flag, and calls checkServiceBind() only when flag is false. flag is never read again, so it adds nothing. I plan to test the call result directly in the if. checkIsEnabled already does exactly that on its second check, so all three methods end up matching that form. I could factor the bind-if-needed step into one private helper, but that is a bigger structural change than this cleanup needs. So I am keeping the edit local.

The order of calls stays the same and the status is still read exactly once before the possible rebind. So nothing changes in timing or behaviour. The unchanged comment in getIdentification says mSKFCertInterface is used even when binding may not have finished. That gap stays as it is and is not part of this task. A test only needs to confirm two things: checkServiceBind runs when the provider reports unbound, and it is skipped when the provider reports bound.